In the group member settings screen, the silence setting is sent back to the server as "Off" whenever the user saves without picking a new silence option, even if the group was already silenced. Saving any other setting, such as email notifications, quietly un-silences the group. The saved silence value should match what was loaded for the group unless the user changes it. Separately, when the server's response to saving settings or leaving the group is malformed, the screen should show the normal failure feedback instead of crashing.

When settings are saved, the request builds "si" from getSilenceType(silence), and "sit" from silenceUntil. The silence label field starts as "Off" and changes only when a choice comes back from request 18. In setView the code calls getSilenceUntil(mGroupConfig.getSilenceType()) to fill in the until-date, but it never sets the label from the loaded type. So a group loaded with a silence type such as "6" still has silence set to "Off". Any save then sends getSilenceType("Off"), which is probably "0", and that resets the silence on the server.

The fix is to turn the loaded type back into its label in setView, right before getSilenceUntil. getSilenceType already maps labels to codes, so I add a small reverse lookup, getSilenceLabel. It walks the same labels ("End of Day", "3 Days", "1 Week", "1 Month", "3 Months", "Always") and returns the first one whose code matches. Any unknown or unmatched type falls back to "Off". That keeps the two mappings in step from one source, so I don't need a second hand-written switch that could drift. I should check that getSilenceType gives each of those labels its own code. I should also check that "Off" maps to the default "0", so that a round trip from label to code and back is stable. The comment at the params site also needs rewording, because it still says the label starts as "Off" and changes only when a choice returns.

The second problem is response parsing. Both onPostExecute handlers call Gson.fromJson directly. An empty or null string already yields null and takes the failure-toast path. Malformed JSON, such as an HTML error page, throws JsonParseException instead and crashes the activity. I wrap both calls and treat the exception as null, so malformed input takes the same failure path. Catching only JsonParseException keeps other bugs visible.

Tests should cover three things. First, each loaded silence type round-trips to the same "si" value on save without user interaction. Second, an unknown type yields "Off". Third, non-JSON responses to both the save and the leave tasks show the failure toast rather than throwing.